The dialog click listener for the receive-scan screen doesn't handle clicks itself. It routes every click through a static helper on ReceiveScanActivity, so the listener depends on the activity. All that helper is meant to do is close the dialog. The listener should dismiss the dialog directly, so it stands alone and does exactly what the activity's cancel button does.

Right now ReceiveScanClickListener.onClick hands the dialog and the which index to ReceiveScanActivity.dismissDialogClick. The intended effect is just closing the dialog, the same as the activity's cancel button. Routing through a static method on the activity ties the listener to that class for no real gain. I'll have onClick call dialog.dismiss() itself and ignore which, since every button should close the dialog. The int constructor still behaves like the no-argument one, and I'll reword the class comment to describe the new behaviour. ReceiveVerifyClickListener has the same pattern through ReceiveVerifyActivity.onCancelClicked, so I'm changing it the same way to keep the two consistent.

I still need to check whether dismissDialogClick does anything beyond dismissing, such as logging or state changes. If it does, that work would be lost. I also need to see whether anything else calls it, because if not it may be left unused. A test should confirm that onClick dismisses the passed DialogInterface for any value of which, including when the listener is built with the int constructor.